The view-binding classes call an unclear helper, `Utils.a`, to cast found views to their field types. This makes the binding code hard to read and check. Binding for the password-for-app screen should use descriptive helper names, and its behaviour should stay the same.

In this binding constructor, each clickable item is first fetched with `Utils.findRequiredView`. That call fails on a missing id, so both `item_security_for_app` and `btn_change_password` must be in the layout. The fetched view is then cast into `itemSettingLockApp` or `btnChangePass` as an `ItemSettingLockApp` through `Utils.a`. The name tells a reader nothing about what it does. It probably clashes with the readable `findRequiredView` call used just above it.

I'll use `Utils.castView` for both casts and keep the same arguments: view, id, field description and class. The kept view references and the `SecurityClickListener` and `ChangePassClickListener` wiring stay as they are. The other binding classes get the same treatment, and a single-letter lookup there (`Utils.c`) becomes `findRequiredViewAsType`. I still need to check that `castView` exists with this signature and behaves the same way as `Utils.a`, including the error message when the cast fails. A test should bind the fragment against its layout and confirm that both fields are non-null, both click handlers fire, and unbind still clears everything.